After rotating the device or after the app process is killed and restored, the budget screen never runs its search again. It can then show stale or empty results. The search should run whenever the screen is rebuilt, while ordinary recomposition still must not trigger extra searches.

Today `BudgetScreen` guards the `search()` call inside `LaunchedEffect(Unit)` with an `isInit` flag held in `rememberSaveable`. That flag outlives configuration changes and process recreation, so once it is true the effect skips the search on every later rebuild. After process death the `BudgetsScreenVM` from `hiltViewModel()` is probably brand new with no loaded data, but the restored flag still blocks the search, which leaves the screen empty. On rotation the skip is less harmful, but the results also never refresh. The fix is to hold the flag in plain `remember`, so it resets whenever the composition is recreated.

I am keeping the `LaunchedEffect(Unit)` and the flag rather than deleting the guard. The effect already starts once per composition, and the flag cheaply blocks a second run within the same composition. The comments need rewriting so they no longer claim the flag survives rotation. With `remember`, returning to this destination from the back stack probably also reruns the search, which is still worth checking. The `rememberSaveable` import goes and `remember` comes in. A test should check that `search()` runs again after an activity recreation and after a restored process, and only once across ordinary recompositions.